The Robolectric-driven app host that replays a script of steps and saves screenshots behaves unlike a real device in several ways. Screenshots from earlier runs stay behind in target/screens, so it is hard to tell which images are current. Runtime permissions the app requests are never granted. A dialog left open on a previous screen is treated as showing, so view lookups, "back" and screenshots act on the wrong window. SSIDs show up double-quoted, and the wifi state broadcast carries no network info. Some step failures also abort the whole run instead of only being logged. The replay should match real device behaviour so the screens can be trusted.

Today `run` starts the backend, takes the application, launches the main activity and replays lines through `perform`, catching `Exception | AssertionError` per step. Screenshots go to a hard-coded `new File("target/screens", ...)`, and the directory is never cleared. So images from a longer earlier run stay next to the new ones with the same numbering scheme. I want one constant for the directory, and I want `run` to delete its existing files before the first screenshot. `listFiles()` returns null when the directory does not exist yet, so that case has to be handled.

Permissions are not granted, so any code path that checks for a runtime permission takes the denied branch. A real user in this scenario would say yes. The simplest faithful behaviour is to grant exactly what the manifest requests: read `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions` before launching. I prefer this to hard-coding a permission list, because the list cannot drift from the manifest.

The dialog problem comes from `ShadowDialog.getLatestDialog()` being global. It returns the latest dialog whether it belongs to the current activity or to one lower in the stack. Three places use it with the same `isShowing()` check: `find`, the "back" step, and the screenshot code. I will move that into one helper that also unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns the dialog only if that activity is `top()`. The unwrapping loop matters because dialogs usually get a `ContextThemeWrapper` around the activity. If the chain ends in a non-activity context, the comparison fails and the dialog is ignored, which is acceptable for this host. With the helper in place, "back" falls through to `onBackPressed` on the top activity when the only open dialog belongs to a buried screen.

For wifi, the code passes a quoted SSID to `setSSID`. Robolectric's WifiInfo apparently adds quotes itself, so the app sees them twice. I will pass the raw name and leave a short comment. The `NETWORK_STATE_CHANGED_ACTION` broadcast currently has no extras, but receivers probably read `EXTRA_NETWORK_INFO`. So I will build a `NetworkInfo` up front as DISCONNECTED, replace it with the CONNECTED one in the connected branch, which also feeds `setActiveNetworkInfo`, and attach it to the intent. In the "off" case the active network stays null while the broadcast carries a disconnected info, which matches what a device sends.

Catching `Throwable` in the step loop lets errors like `NoClassDefFoundError` or a `StackOverflowError` from app code be logged as failed steps instead of killing the run. That fits the host's purpose of collecting as many screens as possible.

To check the change, I would script a run where a dialog is opened on one screen and a new activity is then started. The new screen's screenshot should have no dialog overlay, and "back" should pop the activity. A wifi step should show the SSID without extra quotes. Running twice, the second run with fewer steps, should leave only that run's images in the directory.